When a different user signs in without the app process restarting, the recommendation feed's saved state (scroll position, offset, tag id) keeps being read from and written to the first user's storage. Each signed-in user should get their own saved recommendation state, so no one's feed position leaks into someone else's.

Today RecommendPrefs builds PREFS_NAME as a static final string, "RECOMMEND_" plus the current user id, evaluated when the class loads. Its own comment admits the flaw: if the current user changes later in the same process, every getPrefs call still opens the first user's file. The cause is the timing of evaluation, not the key format. So I keep the same "RECOMMEND_" + user id name but compute it inside getPrefs on each call, reading AppPreferences.getInstance().getCurrentUserId() at that moment. A lazily cached name would carry the same staleness, so a per-call read is simplest. Files already written under the first user's name stay reachable while that user is signed in, because the naming does not change.

The same static-init pattern sits in ChatCacheUtil's user-specific keys, which are getting the same treatment, so I also drop the now-misleading comment here. One edge case: if getCurrentUserId returns null before anyone has signed in, the name becomes "RECOMMEND_null". That was already true with the old constant, and it probably still deserves a look. A test should sign in as user A, save a scroll position, switch to user B in the same process, and check that B reads defaults while A's value stays intact.